The profile screen no longer builds against the current main activity and client helpers. Those were reworked: colour, fan, settings, referral, logout and navigation-message access now go by different names, tab lookup moved to another helper, and the QR code helper now wants the app's id rather than its settings. The profile screen should build again and behave as before: same themed colours, fan details, merge badges, wallet rows, refer-and-earn, logout, and navigation to wallet, money and QR-scan sections. The edit-profile flag must also be one the update-profile screen actually reads.

Right now ProfileFragment calls into the host activity through names that the reworked activity no longer offers: getAccentColor, getPrimaryColor, getLoggedInFan, getAppSettings, getAuthManager, isReferEarnForMoneyEnabled and isReferEarnForPointsEnabled, and the navigationHandler field. It also looks up tabs with TabDataRepository.getTabData for ids 26, 30 and 33. The neighbouring fragments are being moved onto getFanModel2, getBackgroundColor, getUserController, messageHandler and TabNavigationHelper, so this file has to follow or the module will not compile.

I am mapping each old call onto its current counterpart rather than adding shims on the activity that keep the old names alive. Shims would leave two names for one thing, and the other fragments are already dropping the old names, so a compatibility layer would only serve this one file. Accent colour goes to getAccentColor2, which I apply everywhere the accent was used: the profile image border, user name, referral code, QR label, the tint on the key and QR drawables, and the mobile and email text. The top banner background goes to getBackgroundColor. The fan model comes from getFanModel2, settings from getSettings, and logout runs through getUserController().logOut. Referral visibility uses isReferralMoneyEnabled and isReferralPointsEnabled, with the same "either one enabled" rule as before. It is probably worth a visual check that the accent and background colours still look right on a real theme.

Every navigation path, the two helper methods near the top and the big click switch with its early returns for the spend-based loyalty, wallet money and QR-scan links, has to send through messageHandler. Each path keeps its own tab id: 26 for the loyalty dashboard, 33 for wallet money, 30 for QR scan. The QR path still sets arg1 to 2004 and sets no fragment name. The same ids feed addBalanceItem and addQrScanItem, which still hide their row when the tab is missing or isShowSection is false. TabNavigationHelper.getTabDataById needs a look to confirm it returns null for an unknown id, because those null checks depend on it.

Two changes go beyond renaming. setUserQrCodeBitmap is now given app.getAppId() instead of the settings object. I should confirm on UserController that the parameter really is an app id now and that the QR content comes out the same. The edit-profile flag is written under "IS_EDIT_PROFILE", and I am switching it to "is_edit_profile". That only helps if UpdateProfileFragment reads that exact lowercase key, so I need to check its argument reading before relying on it. If the keys differ, edit mode silently fails to switch on.

The edge cases are unchanged. An empty mobile number hides its row with GONE, an empty email uses INVISIBLE, and the referral label hides when the code is empty. The points and money rows keep their "Points" and "Money" fallbacks when no label is configured, uppercased. The money row still falls back to the fan's amount when the total is zero. Merge-badge tints still depend on the fan having a Facebook, Twitter or Google id, and each icon's visibility still follows its merge setting.

Tests should check several things. The profile screen renders with a fan that has only a mobile, only an email, or neither. Tapping the wallet, money and QR links posts a message on messageHandler carrying tab data for 26, 33 and 30, with arg1 2004 for QR. The edit-profile action opens UpdateProfileFragment in edit mode. The refer-and-earn row appears when only one referral mode is on. Logout reaches the user controller.